The render-config copy in TKMapView.setRenderConfig manages its two file streams by hand. It uses null-initialised locals and a finally block that calls a private close helper, and this boilerplate exists only for that one method. The copy should release both streams automatically and keep what it does today. Cutting the manual cleanup makes the method shorter and less likely to leak a stream when someone edits it later.

Right now setRenderConfig declares fis and fos as null. Inside a try it opens the selected config file, storeDir plus config.configFilename, and the destination storeDir plus "/render_config.xml", copies through a 1024-byte buffer, and in finally passes both to closeQuietly. That helper skips null streams and prints the stack trace if close throws an IOException. After the try, the method always calls MapDataManager.resetRenderConfig, then map.applyRenderConfig, then map.refreshMap, whether or not the copy worked. I want try-with-resources here. Both streams become resources, so if opening the output fails, the already-open input is still closed. Closing happens in reverse order and needs no null checks. This also leaves closeQuietly and the java.io.Closeable import unused, so I drop both. That assumes nothing else in the file calls closeQuietly, which I should confirm.

Exception handling is slightly different afterwards. A failure in close() is now caught by the existing IOException catch, which swallows it silently, instead of having its stack trace printed. Everything else I keep the same: the FileNotFoundException catch still prints, the comment about the leading separator on configFilename stays, and the reset/apply/refresh sequence still runs after the try. A test should check that a valid config is copied byte for byte to render_config.xml. It should also check that a missing source file still leads to the refresh sequence running and leaves no stream open.